When a next-page request is made for a category and no page token is left, the failure callback fires on a background timer thread. Listeners then touch views off the main thread, which can crash the app. The failure should be delivered on the main thread.

Right now, when requestType is 33 and nextPageToken is null, GetTagHelper does not fetch anything. It creates a java.util.Timer and schedules a TimerTask that calls callback.onLoadFailed() after 500 ms. The comment there even says this runs on the Timer's own thread and not the caller's. Callers probably update views inside onLoadFailed, for example to stop a loading footer, and Android requires that on the main thread. Each call also spins up a new Timer thread that is never cancelled.

I'll replace the Timer with a Handler bound to Looper.getMainLooper() and use postDelayed with the same Runnable body. That keeps the short delay but delivers on the UI thread. It also works no matter which thread calls in, because I build the handler from the main looper explicitly instead of the caller's looper. I'll update the comment so it matches, and drop the Timer and TimerTask imports. The callback null check stays where it is. A test should check that onLoadFailed arrives on the main looper after the delay and that no fetch is attempted.